Clean up PlayerCircleBottomFragment. The repository's lazy initializer grabs an application context it never uses. The cover-loading block also copies values into locals that nothing reads. The warnings and clutter make the album-loading path harder to follow. Behaviour should stay the same.

The lazy `repository` initializer calls `requireActivity().application` and stores the result in `context`, then returns `DataBaseManager.getDb().listenBookDao()` without using it. Besides being dead, that call can throw if the lazy value is first touched while the fragment is detached, so dropping it is a small gain. In the album block I bind `album_id` only to pass it once, and name the query result `properties`. Inside the `let` I pull `play_id` and `book_id` into `songName` and `singStyleName`, and neither is read afterwards in the lines here. I'd check the rest of that block to be sure before deleting them. Then I pass `currentAlbum.book_id` straight in and rename the result `latestItem` so it reads as what it is.

The null check stays, so an album with no items still skips the cover load. A related cleanup in the playback extension drops needless `?.` on `LiveDataBusConst.position` and `playKeep`. A test should confirm the button icon still follows `isPlaying` and that a null latest item loads nothing.